FaceMakeupMasks exposes only some of the masks it builds, such as protect, skin and teeth. The hair, lip, forehead, chin and brow masks are computed but not reachable by name. DecodedImage.kt needs to paint those regions by name, using the names ImageRenderer uses, so they must be readable from outside.

Today the constructor builds several byte arrays and publishes only some of them as public final fields: protectMask, skinMask, teethMask and faceIndexMap. The hair data (sourceDataO), the lip weights (sourceDataK), the forehead, chin and brow ellipses from LandmarkPainter (sourceDataY, sourceDataZ, tintData) stay local to the constructor. A caller that wants to paint those regions has nothing to read. I want them exposed under ImageRenderer's names, following the same pattern as the existing fields, rather than adding a lookup method or a map. That keeps access uniform with skinMask and teethMask.

The mapping from the unclearly named locals to regions is the risky part. I should confirm that sourceDataO really holds hair and that tintData is the brow mask, and not a tint buffer reused for something else. A test should check that each new field is non-null, that its length matches the other masks, and that it has nonzero values in the right landmark area.